Several LiveData consumers and observers treat some stream values as a type named `Resource`, imported from different packages in different files. It is read through two unclear accessors, `c()` and `b()`. These values are really "maybe present" wrappers, and other code already handles them as `Optional`. The result is hard to read and the types do not line up. I want these classes to use Guava's `Optional` throughout, with its usual presence check and getter, so the code says what it does. Behaviour must stay the same: orders and items are still published only when a value is present.

Today `LiveDataValueConsumer` switches on an integer kind and casts the incoming object before handing it to `setValue`. Most kinds, and the default branch, cast to `Resource`. Kinds 26 and 27 are the exceptions. They cast to `Resource`, call `c()`, and only if that holds do they publish `b()`, cast to `Order` or `Item`. `LiveDataUpdateConsumer` has the same pattern in its case 3. `OrderOptionalObserver` is already typed on `Optional<Order>` but still calls `c()` and `b()`. The names `c()` and `b()` are unclear on their own. Their use gives them away: `c()` is a presence test and `b()` returns the wrapped value.

The problem is mostly readability and type consistency. The same wrapper appears as `resource.Resource`, `data.Resource` and `util.Resource` across files. Meanwhile `EditOrderItemMenuDialog` declares `Optional<OrderItem>` and searches with `CollectionUtils.findFirst`. Nothing in that code tells a reader that these are one concept. I'll standardise on `com.google.common.base.Optional`, with `isPresent()` and `get()`. In the dialog, `Iterables.tryFind` replaces `CollectionUtils.findFirst`, since `tryFind` already returns a Guava `Optional` for the first match.

I choose Guava's `Optional` over `java.util.Optional` because `Iterables.tryFind` returns the Guava type. Using it keeps the whole chain on one type without converting at the edges. The raw `MutableLiveData` and the raw cast style stay as they are. Adding generics to these consumers would be a larger change, and here I only want to rename the wrapper and its accessors.

The important edge case is the absent value. Guava's `get()` throws when nothing is present, so every `get()` must stay behind an `isPresent()` check. That holds in kinds 26 and 27, in case 3 of the update consumer, in `OrderOptionalObserver`, and in the dialog's `onConfirm` and `onDelete`. An absent value must still leave the last published Order or Item untouched. For the pass-through kinds, an absent `Optional` is simply forwarded, just as the old wrapper was. If a stream emits something that is not an `Optional`, the cast still fails as before, so I'm not changing that behaviour.

Other code has to move too. That includes the other consumer, the observers that store the value into fragment fields (`orderItemOptional` and `configurations`), and whatever declares those fields and the LiveData they feed. Those declarations probably need their types changed to `Optional` as well. The producers that currently create the old wrapper still need a look, so that they emit Guava `Optional` values. Otherwise the new casts will fail at runtime.

A test should pin down the following. For kinds 26 and 27, a present `Optional` publishes the contained Order or Item, and an absent one leaves the LiveData value unchanged. A pass-through kind and the default branch set the very same `Optional` instance. In the dialog, confirming with an absent selection, or with a null or empty menu-entry list, neither notifies the listener nor dismisses. When no order item matches, the item-id trigger is not set.